FullSiblingsBrotherDaughterCountChanged is a standalone final UiEvent class carrying a count string, separate from the event the screens actually send for the full siblings' deceased-brother daughter count. InheritanceViewModel.onEvent recognizes this type by name, so the two must line up. Screens should send one event that the view model handles.

Right now FullSiblingsBrotherDaughterCountChanged is a final class extending UiEvent, holding a public final count field with a constructor and getCount(). It is a sibling of the class the screens send, UpdateT2TedadDokhtarBaradarFowtShodeCount, not a supertype. So if the view model checks for the FullSiblings name, a screen event of the other class can never match. Its doc comment is only a placeholder. I will make FullSiblingsBrotherDaughterCountChanged an interface with a single getCount() method and have the screen-side class implement it. That way both names describe one event, and the handler's type test succeeds. Keeping two parallel classes with a conversion step would just duplicate state. The same reshaping applies to the other count events: sisters, sons, the paternal and maternal siblings, spouse and children.

Once it is an interface, there is no constructor. Any code that does new FullSiblingsBrotherDaughterCountChanged(...) or reads .count directly has to be found and moved to the implementing class or to getCount(). That still needs checking. UpdateT2TedadDokhtarBaradarFowtShodeCount must actually declare the implements clause. It should probably still be a UiEvent, if onEvent takes that type. A test should send the screen class and check that onEvent updates tedadDokhtar for deceased brothers in t2SiblingsTani with the given count.